The bulk "remove by ids" endpoints in the price and audit APIs take a comma-separated id string. Since the string-utility split call changed, that parsing no longer fits how the endpoints use it. They should work again, with the same ids, order and errors as before.

Right now removePriceItemConditionByIds passes StrUtil.split(ids, ",") straight into Arrays.stream. It then parses each piece with Long.valueOf, keeps the first copy of each id, and hands the list to the service. That only works if split returns an array. With the library version the project is probably moving to, split returns a List, so this line and its copies in the other ApiImpl classes no longer fit. The array form of the split keeps the Arrays.stream shape unchanged in every one of these methods. Calling .stream() on the list would also work. I would rather make the same one-word swap everywhere than reshape each pipeline.

The behaviour the comments describe has to hold. "5,5,2" becomes [5, 2]. Any piece that is not a plain long, such as a blank one or one with spaces, throws NumberFormatException before anything is deleted. So I still need to confirm that the array split neither trims pieces nor drops empty ones. A test should cover the duplicate case, the " 5" case and the empty-piece case, and check that the service is never called when parsing fails.